The name SuggestContext2 is a meaningless version suffix. It does not tell readers that this is the old wizard's suggest context. It should be renamed everywhere it is used, in the tagged-suggest question view and all other callers, so the legacy status is clear and matches LegacySuggestItem.

WizardTaggedSuggestQuestionView imports ru.quarevio.SuggestContext2 and builds one from questionId, the wizard id as source, and the empty-results error text. The numeric suffix tells nothing, and it sits next to LegacySuggestItem, which already carries the "Legacy" prefix. The clearest name is LegacySuggestContext. The sibling classes use it too: WizardMapView, SuggestActivity, SuggestPresenter and TaggedSuggestFragment. Several other files import it under the alias SuggestContext, and only the aliased import path needs to change there.

This is a pure rename. The constructor arguments and call sites stay the same. The declaration itself, and any other references outside these files, still need a look so the build links. Parcelable extras use string keys such as "ex_suggest_context", which do not depend on the class name. Still, any stored parcel that records the class name is probably worth a check. A compile across all modules, plus the existing suggest-flow tests, is enough to confirm the behaviour has not changed.